The sink wrapper that reports write errors, and the tests that cover it, are written against opaque types (ax, ql0, dl3) that stand for okio's sink and buffer types. The code is hard to read and needs dead "if (false) throw" lines just to compile its IOException catches. I want the wrapper and its tests written directly against okio's public Sink, Buffer and ForwardingSink, with the same forwarding and error-swallowing behaviour, so the code can be read and maintained.

Today ErrorReportingSink extends dl3 and takes an ax delegate. Its write takes a ql0. Each of close, flush and write wraps the super call in a try/catch for IOException. Because the supertype does not declare that exception, the Java compiler rejects the catch, so every try block begins with an unreachable "if (false) throw (IOException) null". I'm switching the class to extend okio.ForwardingSink with an okio.Sink delegate, and write now takes an okio.Buffer. Since write overrides a method that declares IOException, it can declare it too. The dummy throws and their explanatory comment go away, because the super calls now plainly may throw. The behaviour stays as it is: once failed is set, close and flush return early, and write skips byteCount bytes from the source without forwarding them.

The test's RecordingSink must now implement Sink. That means it also needs timeout(), and Timeout.NONE is enough. Buffer replaces ql0 throughout, and size is read as a property instead of size(). The existing tests should keep passing unchanged in meaning. A clean write, flush and close is forwarded in order. After the first IOException, only one error is reported, and a later 2-byte write still consumes its bytes, leaving 1 byte in a 3-byte buffer. Other places that use ax, ql0 or dl3 probably need the same update.